Null-check calls in CategorySelectionHandler go through an `Intrinsics` class imported from an `intrinsics` package, using the unclear short names `e`. Across the codebase these checks point at several differently named packages. They should all use the standard Kotlin runtime helper with its readable method names, so the code reads and links consistently.

Right now the handler imports `intrinsics.Intrinsics` and, in the modes that go to the movie, series and live grids, calls `Intrinsics.e(category, "category")` before storing the value in `valueState` and setting `secondaryState` to the matching NavScreen. From the name and arguments, `e` is a parameter null check, but that is only clear from context. Other classes reach the same helper as `intrinsics.Intrinsics` or `jvminternal.Intrinsics`. HostResolver also uses a sibling `d` that checks expression values. I'm aligning all of them on `kotlin.jvm.internal.Intrinsics` and its spelled-out methods.

In this file I only swap the import and rename the three `e` calls to `checkNotNullParameter`, keeping the "category" message text. That way an exception from a null category would still name the same parameter. Nothing else about state updates or switch order changes. A test should confirm that modes 2, 3 and the default still set the right grid, and that a null value still fails the parameter check.